Several identifiers in the plugin have unclear or misspelled names. Examples are the author list field `autor`, the debug counter map `test` that holds a generation count, and the page state in the settings GUI, which is called a "site". Readers have to guess what these hold, and the raw `List` in the commands class loses its type. The names should say what the values mean, and the author list should carry its element type. Behaviour stays the same.

Today the commands class keeps a raw `List autor` copied from `Main.autor`. It passes that list to `T2CodeTemplate.sendInfo`. The stop branch of the debug test command clears `DebugTest.testEnable` and `DebugTest.test` for the target. The name `test` hides the fact that this map counts LuckyBox generations: `DebugTest` increments it from 1 and shows it in the success message. I am renaming `Main.autor` to `authors`, typed as `List<String>`, and `DebugTest.test` to `testCount`. Both are public static fields, so every reference has to move at the same time. In this class that means the field copy, the `sendInfo` argument, the `remove` call and the comment that names the map. I could leave an alias for the old names, but these are internal fields, so a clean rename is simpler.

The same cleanup touches `SettingsGUI` (site becomes page), the LuckyBoxAPI parameter casing, and `GiveWB`, which becomes `apiGiveWB`. Any remaining callers of the old names probably still need a search. A test should check that stopping a test from the console still clears both maps for the target. It should also check that the info output still lists the authors.